The comments in the main screen fragment describe the repeat, shuffle and player-panel states by raw numbers such as -1, 0 and 1, while the code right beside them compares against named preference constants. A reader has to know how each number maps to a state to follow the comment, and if a constant's value ever changes the comments quietly become wrong. The comments should describe the states by meaning (repeat all, one or off; shuffle on or off; panel minimised or maximised), with no change in behaviour. The player service's track-completion comment has the same problem and should match.

Right now the logic in this fragment already reads well: `refreshByPlayerPanelState` checks `playerPanelState` against `Prefs.PLAY_PANEL_STATE_MINIMIZE` and `Prefs.PLAY_PANEL_STATE_MAXIMIZE`, the repeat click handler moves from `Prefs.REPEAT_ALL` to `Prefs.REPEAT_ONE` and onward, the shuffle handler toggles between `Prefs.SHUFFLE_ON` and `Prefs.SHUFFLE_OFF`, and the minimise and maximise routines save the matching panel constant under "PLAY_PANEL_STATE". The comments next to this code are the weak spot. They say things like "State 0 means minimised", "Repeat cycles through -1, 0 and 1", "Shuffle toggles between 0 and -1" and "Stores -1". So they restate the numeric values of the constants instead of what those constants mean.

That is the whole cause of the problem. A comment that names a raw value forces the reader to look up the constant to check it, and it ties the comment to an implementation detail that the code deliberately hides behind a name. If someone renumbers the constants in `Prefs`, nothing fails, but every one of these comments starts to mislead. I want each comment to use the same vocabulary as the code: repeat all, repeat one, off; shuffle on and off; minimised and maximised.

I could have put the constant identifiers themselves in every comment, but in this file plain words read better and still match the names exactly. The repeat comment becomes "cycles all, one, off, then back to all"; the shuffle comment says on is drawn at full opacity and off is dimmed; `refreshRepeatBtn` says repeat all shows the icon at full opacity, repeat one shows repeat_one, and off shows it dimmed. The panel comments say the minimised state is stored so `refreshByPlayerPanelState` restores that layout, and that the maximised state is the one it leaves alone. In the service, where the comment sits right beside the constant comparisons in the track-completion branch, I use the identifiers `REPEAT_ONE`, `REPEAT_OFF` and `SHUFFLE_OFF` so the text lines up with the condition. I am keeping the sentences that describe fallback behaviour, such as "any other stored value is left unchanged" and "other values leave the button as it is", because they still describe what the if/else chains do.

The one thing that needs care is that each new wording matches the branches exactly. The old comments give the order -1, 0, 1, and the code's first two branches go from `REPEAT_ALL` to `REPEAT_ONE`. I need to check the remaining branch in the click handler so that "all, one, off, back to all" is really the cycle, and likewise check that full opacity is set for `SHUFFLE_ON` and not for `SHUFFLE_OFF`. I am deliberately not touching any conditions or statements. This is a comment-only change and should not alter what gets compiled.

Since behaviour does not change, there is nothing new to test. Still, the comments now make claims that tests could pin down. Repeat clicks should cycle all, one, off and back to all. Shuffle clicks should flip on and off. Minimising should persist the minimise constant and maximising the maximise constant. On completion, repeat one should replay the track, and repeat off with shuffle off should stop after the last track.